In the impression/comment list, every name gets "..." appended even when nothing was cut off. A short nickname like "Tom" shows as "Tom...", and a short replied-to name like "Bo" shows as "Bo...:". This looks like truncation that didn't happen and reads oddly. The ellipsis should appear only when a name is actually shortened. Short names should show in full, and the reply-to name should still end with a colon.

Right now the adapter always builds _text1 as text1Sub plus "..." and _text3 as text3Sub plus "...:". This happens in both reply branches: the one where the tag is non-empty and differs from tid, and the one where the tag is empty. The tid branch shows only the comment, so it doesn't care. The existing comment's example, "ABCDEF" becoming "ABCD...", suggests text1Sub and text3Sub are the first four characters of the name, or the whole name when it is shorter. I should confirm that where they are computed. The cause of the bug is simple: the suffix never checks whether any cutting happened.

I'll decide by comparing the full text1 and text3 lengths against 4, which matches the cut point. I won't compare the Sub string to its source, because a length test is cheaper and states the intent directly. If the substring width ever changes, this 4 has to change with it. That is worth checking when I look at how text1Sub is built. For _text3 the colon must stay in both cases, so the short form is text3Sub plus ":". The same fix goes into both branches that build the reply layout, since they share it. I also need to check that the span offsets computed from _text1 and _text3 lengths still line up with the shorter strings. The edge cases a test should cover are names of exactly 4 characters (no ellipsis), 5 characters (ellipsis), and very short or empty names.